The view lookups in this maps activity still cast the result of findViewById explicitly, for example to ImageView and MapView. These casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour, matching a cleanup happening across the project.

In initInfo and initMapView the activity assigns btnInfo and mMapView by casting findViewById's result to ImageView and MapView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant. The same cleanup is happening in LiveLocationActiy_maps, SpeedMeterFragment and the list adapters. I want this file to match so the warnings go away everywhere rather than in scattered spots.

I'm dropping the casts instead of switching to view binding, because the goal here is lint hygiene, not a refactor. The field types already declare the targets, so inference yields the same types. If a field were declared as a broader type, the cast would have carried meaning. Here btnInfo is used as an ImageView-backed click target and mMapView needs onCreate, so I should confirm each field's declared type matches. No runtime behaviour changes. The build compiling without new warnings is the real check, along with the map and info button still working on launch.